When the scale value reaches 1 or more, this dispatcher shows a thin divider where users expect a loading spinner, so nothing tells them that work is in progress. It should show a circular progress indicator instead. The indicator should stay 32 wide, fill the height, fade with the scale value and take the theme's outline-variant colour, so the busy state matches the rest of the UI.

Right now, when scaleV is at least 1f, the code calls action.invoke(true). It then builds a modifier chain: an alpha driven by scaleV, a height fill using scaleV as the fraction, and a width of 32. It passes that modifier to DividerKt.a along with 0f, 0, 4, the outlineVariant colour read from the current ColorScheme, and the composer. A divider is the wrong widget for a busy state. On top of that, the calls go through short, unclear names like SizeKt.t, SizeKt.c, a_2.a and ColorSchemeKt.a_3, which makes it hard to confirm which modifiers and which composition local are actually used.

I'm replacing the divider with ProgressIndicatorKt's CircularProgressIndicator and keeping the same modifier and colour. I'm also spelling each step out by its real name: AlphaKt.alpha, SizeKt.fillMaxHeight, the width function, and ColorSchemeKt.getLocalColorScheme. That way the chain can be checked at a glance. The indicator's parameter order is different, so the arguments have to move. Modifier and colour come first, then 0f, then the composer, then 0 and 4. Passing 4 as the last argument probably marks the stroke width as defaulted, which would leave the 0f as a placeholder. I need to verify this against the indicator's signature. The Divider import goes away and the progress-indicator and alpha imports come in. The branch below 1f, which only reports false, stays as it is. A test should check two things. At scaleV ≥ 1 the action gets true and a circular indicator is composed with outlineVariant. Below 1 the action gets false and nothing is drawn.